The profile screen's composable no longer matches the code it depends on. The profile view model now exposes its state as properties, not getter functions. The shared collapsing app bar has renamed its parameters. The Compose `rememberRipple` API is deprecated in favour of the newer ripple API. The screen should build and look and behave exactly as before: the same app bar, menu items, logout error toast, loading overlay and press feedback tinted with the primary fill colour. This keeps it consistent with the other news screens that are moving to the same shared APIs.

Today `ProfileContentComposable` reads its state through function calls on the model. It observes `isGenerateItemsList()` as state. It reads `isShowLogoutError()`, `isShowLoading()`, `isAuthorizedLiveData()` and `isPremiumLiveData()` through `.value`, and it writes `false` back into the logout error holder. It builds `RbcCollapsingAppBar` with `source`, `imageUnderTitleVisibilityLiveData` and `content`. Both `ProfileBtnLogoutComposable` and `ProfileAccountBlock` build their indication with `rememberRipple`, tinted with `MaterialTheme.rbcColors.fillPrimary`. The ticker news tabs are already moving to the same pattern, for example `isRefreshing` and `isShowSkeleton` becoming properties. So the profile model has probably changed the same way, and these call sites have to follow it or the module won't compile.

The fix is mechanical, and I want it to stay that way. Each accessor becomes the matching property access and nothing else. The distinction between observed and snapshot reads stays exactly as it is. `isGenerateItemsList` is still collected with `observeAsState`, while the logout error, loading, auth and premium flags are still read through `.value`. That means they only update when something else triggers recomposition. I considered turning those snapshot reads into observed state while I'm here. I'm not doing it, because that would change when the toast fires and when the progress block appears, and this task is only about compiling against the new shape. The logout error reset keeps its order: the flag is set to false, then `hideLoading` runs, then the toast is shown.

For the app bar, the same values move to the renamed parameters. `lazyListState` goes to `scrollableState`, `data` goes to `scrollToTopToggle`, and the overscroll-disabling `CompositionLocalProvider` block goes to `body`. The old name suggested `data` controls visibility of an image under the title, while the new name suggests a scroll-to-top trigger. I need to check in `RbcCollapsingAppBar` that the value I'm passing means the same thing under the new name, and that any code feeding `data` still fits.

For the ripple, the Material `ripple` function takes the same `color` argument, so the tint is unchanged. It is no longer a remembered composable call, but it is still created inside the composable and paired with a remembered `MutableInteractionSource`, so the press feedback should look the same. I should confirm that the clickables using it accept an `IndicationNodeFactory`-style indication. If they go through the usual `clickable` overload with an interaction source, they should.

Beyond this file, everything else that calls these profile model accessors or the app bar with the old parameter names needs the same update. A UI test should pin down four things: the menu stays empty until `isGenerateItemsList` emits true; a logout error shows the toast once and clears the flag; the progress block draws alongside the app bar while loading; and the logout button and account block still show ripple feedback on press.